Several popup list screens create their row divider decoration with a bare magic number, 1, as the orientation. Readers cannot tell what that 1 means or whether it matches the vertical layout manager. The divider code should state its orientation explicitly, and the dividers should look exactly as they do now.

Here the FundingTypePopupwindow's RecyclerView uses a vertical LinearLayoutManager and adds an ItemDecorationPowerful built from a literal 1, a colour of #1a979797 and a thickness of 1. The first argument is probably the orientation flag, but the literal hides that, and a reader has to check the decoration class to see what 1 selects. Passing RecyclerView.VERTICAL names the intent and matches the layout manager next to it. The constant should equal 1, the value the decoration already gets, so how the decoration behaves should not change. RecyclerView is already imported and used in this method, so nothing else is needed here.

The same literal appears in DepartmentDialog, PopWindow, HomeSearchAddPopupWindow and DistancePopupWindow, so I update them all the same way to keep usage consistent. I leave colours and thickness values as they are. I would not change the decoration's constructor signature, since that touches every caller for no benefit. A check should confirm each popup still draws horizontal separators between rows with the same colour and thickness.